The start screen's handshake request does not go over the app's shared HTTP client. A bare client is built just for it, so it likely misses whatever the rest of the app sets on its client and pays for a second connection pool. The splash presenter also gets a throwaway clock instance of its own. The start screen should use the same HTTP client and device clock as the rest of the app.

In splashPresenter, the handshake service comes from buildRetrofit(OkHttpClient(), environment.baseUrl, defaultBuilder). That is a brand-new, unconfigured OkHttpClient each time the presenter is built. The app already has a client at API.okHttpClient. That shared client probably carries the interceptors, timeouts and other settings the other calls depend on, though I'd confirm what it actually sets. Passing it in keeps the base URL and defaultBuilder as they are and only swaps the transport. It also lets me drop the okhttp3.OkHttpClient import.

The presenter also receives Clock(), a new instance per call. Clock can clearly be subclassed, so I'm adding a single app-wide object in app.time that extends it and reads the device's own time, and passing that instead. A shared singleton is cleaner than building a wrapper around system time in every caller, and tests can still hand SplashPresenter a different Clock. Before I rely on this, I need to check whether any other callers construct Clock directly, and whether Clock holds any state that would make sharing it wrong.

Going through API touches a global from this provider. That is acceptable here because this provider already reaches for singletons such as FeatureFlag.getInstance(). A test should pin down that the handshake Retrofit is built on API.okHttpClient. The existing SplashActivityTest, which checks the next started activity and its link, should keep passing, with its activity check comparing against MainActivity::class.java.name.